The delete-account page no longer fits the rest of the app. It refers to the dialog builder, the window-insets type, its base page class and the networking helper by short, unclear names that do not match what the other pages are moving to. As a result it cannot be read and probably does not build against the current classes. It should use the standard AndroidX dialog and insets types, the shared base page, and the current request API. The whole flow must stay as it is: ask for the password, confirm, then commit the deletion.

Right now the page imports `androidx.appcompat.app.c_2` and `androidx.core.view.i1_2`, and it extends `BasePage` from a package called `id`. Both dialogs are built with a chain of one-letter calls: `new c_2.a_2(...)`, then `.m`, `.g`, `.o` (password dialog only), `.k`, `.h`, and finally `.p()`. Network work goes through `Api.newRequest(...).setListener(new Api.ResponseListener<...>)`, with `addParam` on an `Api.RequestBuilder`. `applyWindowInsets` takes an `i1_2` and passes `view` to `AppUtils.applyInsets`. The names are unclear, and they do not line up with the types the neighbouring pages use. The password, email and profile pages are being moved to `WindowInsetsCompat`, `ru.caldelin.android.view.BasePage`, `Api.call`, `Api.Callback` and `param`, so this page has to follow or it stops fitting the shared code.

I can read the dialog mapping from the arguments each call receives. The call that takes `R.string.passwordRequired` or `R.string.accountDeletion` sets the title. The one that takes the longer message string sets the message. The one that takes `inputLayout` sets the view. The call whose label is continue or commit is the positive button, and the one labelled cancel or stop is the negative button. The last call shows the dialog. So the chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep local wrappers under the old names, but that only hides the standard API behind names nobody can read. Using the real AndroidX methods is clearer and matches the other files.

For the request code I switch to `Api.call(...)`, `.callback(new Api.Callback<...>)` and `Api.Call` with `.param(...)`. The endpoints `auth/delete/begin/` and `auth/delete/commit/` stay the same, and so do the result classes `AccountDeletionBeginResult` and `Api.CallResult`. The `onFinish` body that resets `inProgress` stays as well. The insets hook becomes `AppUtils.applyBottomInset(rootView, insets, false)`, the same form the sibling pages use. I still need to confirm that the new `BasePage` exposes `rootView`, and that the helper treats the `false` argument the way the old `applyInsets` did. Probably it applies only the bottom inset, which is what these form pages need.

Some behaviour must survive the change. The `inProgress` guard in the begin and commit steps has to keep returning early, so a double tap cannot fire two requests. In `commitDeletion` the password is still attached only when `password` is not null; that conditional call just becomes `param`. The password dialog reads the field text inside the positive click, before the dialog closes, and then calls `confirmDeletion`. That order must not change. The 24dp padding around `inputLayout` stays rounded to whole pixels. In the final dialog, only the commit button may lead to `commitDeletion`; the stop button only cancels.

This same rename has to happen wherever the old names appear. That includes the password page, the email page and the profile page, plus any remaining page that still imports `id.BasePage` or calls `Api.newRequest`. Otherwise the project ends up half migrated. I should search for any leftover uses of `c_2`, `i1_2`, `setListener`, `addParam` and `applyInsets` after this file is done.

A test should check the following. Starting the deletion sends one begin request, and a second tap while it is running sends nothing. Cancelling either dialog never reaches the commit endpoint. Commit sends `password` only when it was entered. Both dialogs show the expected title, message and button labels. An instrumented check can also confirm that the bottom inset lands on the root view, so the form is not hidden behind the navigation bar.